Several chart bugs need fixing. The price label next to the selected point can crash or misbehave on devices whose locale uses a comma as the decimal separator. Saving drawn tools stops entirely as soon as a cross-hair is met, so the other tools are lost. Placing an overflowing legend label can throw an index error. Tool parameters are saved under a key that does not match the one used elsewhere for tools, so saved settings may never be found. Each of these should just work.

The price label formats `selectedEndPoint.actualYVal` with a `DecimalFormat` and then reads the text back with `Float.valueOf`. `DecimalFormat` follows the default locale, so it may write "12,5", which `Float.valueOf` cannot read. I will read the text back with `dfLocal.parse`, so the same locale rules apply both ways and trailing zeros are still dropped. `parse` throws a checked `ParseException`, so I still need to confirm that the enclosing code catches it or declares it.

In the loop over `toolsByKey.values()`, meeting a `CROSS_HAIR` tool hits `return`. That ends the whole save, and every tool after it in iteration order is skipped. The fix is `continue`, so only the cross-hair is left out.

In the legend layout, the overflow branch reads `pr.legends.get(i - 1)`. Nothing guarantees that `i` lines up with `pr.legends`, and when `i` is 0 or the list is empty it throws. What I want is the legend placed most recently, so I will take the last element and first check the list is not empty. Then a first label that overflows falls through to normal placement instead of crashing. Finally, the call to `saveToolParams` passes its own "quantity~period" key, while the rest of the tool code uses `buildToolKey()`. I will switch to that so save and load probably agree. Tests should cover a comma-decimal locale, a cross-hair placed before other tools, an overflowing first legend, and a save followed by a reload of tool parameters.